The audio player activity has a field for its circular progress bar that is named CircularSeekBar, exactly like the class. A line such as CircularSeekBar.setProgress(0) therefore reads like a static call on the type, which makes the code confusing to read and edit. Its onItemClick override also uses meaningless parameter names (arg0 to arg3). The gallery activity has the same unclear onItemClick parameters. The field and parameters should follow normal Java naming so a reader can tell them apart from types and see what each value means. Behaviour must not change.

Today the activity declares a private field whose name is CircularSeekBar and whose type is also CircularSeekBar. Java accepts this, and each use resolves to the field. Still, CircularSeekBar.setProgress, CircularSeekBar.setMax, CircularSeekBar.getProgress and CircularSeekBar.setOnTouchListener all look like static calls on the class. The cast in the findViewById assignment, (CircularSeekBar) findViewById(...), sits right next to the field name and adds to the confusion. This is a readability problem, not a fault: the bar is set up, given a max of 100, updated from primarySeekBarProgressUpdater, and read in onTouch to seek. All of that works.

The cause is the name clash. I want the field in lowerCamelCase, circularSeekBar, which matches the other fields such as seekbar, listview and txtsongname. Other routes are possible, such as using the fully qualified type or another name like progressCircle. The qualified type would keep the field name and leave the clash in place. A new name would drift away from both the id progressbar_circle and the type, with nothing gained. Lowercasing the first letter is the least surprising choice.

The rename has to reach every place the field is used. That covers the declaration, the findViewById assignment, the setOnTouchListener registration, the reset block that calls setProgress(0) and setMax(100), the percentage update in the progress updater, and the touch handler that computes playPositionInMillisecconds from getProgress(). If I miss one, that use resolves to the type instead of the field. Because setProgress and getProgress are probably instance methods, the compiler would flag it, so a missed spot cannot pass unnoticed. I will leave the misspelled local playPositionInMillisecconds and the other odd names like adpater alone, to keep this change narrow. The same goes for the integer maths in that seek calculation, which divides the duration by 100 before multiplying.

In onItemClick, arg0 through arg3 become parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. Only the position is read. It is stored in currentSongIndex and passed to playSong, and the existing comment about setting the index first still holds. GalleryActivity has the same override with the same arg names, and there arg2 goes into the "position" intent extra. I will rename it there too so both listeners read the same way. The extra key "position" itself must stay, because the player probably reads it back by that string. In AllMusicAdapter the log tag "All music adapter_handy" carries an unclear suffix, and I will trim it to "All music adapter" while I am tidying. Only the log tag text changes there.

There are a few edge cases to think about. Since the field was private, no other class can have referred to it, so the rename stays inside this file. The layout id progressbar_circle is not touched. Any reflection or data binding that relies on the field name seems unlikely, but a quick project-wide search for the old identifier is worth doing.

For testing there is no new behaviour to check. The build should compile cleanly, and a manual or instrumentation check should confirm three things. Tapping a gallery item opens the player at the tapped index. The circular bar resets to 0 with a max of 100 when a song starts. Dragging it seeks to the matching position.